The flight overview body, which draws either the flight title in the saved flights list or the first leg's departure details, is written against a set of local wrapper types: its own three-argument function interface, a concrete composer class, a custom string-formatting helper and a generic text composable. The rest of the flights screens are moving to the standard Compose runtime and Kotlin function types, so this class no longer fits alongside them. It should use the standard Compose and Kotlin types and the flights feature's own content helpers, while keeping the same title and departure behaviour.

Right now the class implements a local three-argument function interface and its invoke takes three plain Objects. Each branch casts them: the default branch casts the first argument to a box-scope type and the arity 0 branch casts it to a lazy-scope type. Both cast the second to a composer and unbox the third as an int. Then each branch casts the composer to a concrete implementation so it can call shouldExecute with the low bit of the changed flags and the negated skipping test. The title branch formats strings through a custom helper and draws them with a generic text composable that takes a long list of null defaults. The departure branch goes through a scheduling helper and a timeslot leg utility.

This needs to change because the surrounding code is moving to Function2, Function3, Composer, State and PagerState from androidx and kotlin, as the flight list content class already does. Leaving this one class on the wrapper types keeps them alive only for its sake. So I want it to implement Function3 over Object, Composer and Integer, returning Unit, and to call the Composer interface directly instead of the concrete implementation.

For the skip check I am replacing shouldExecute with the usual Compose condition: run the body if the skipping bits are not the "16" pattern, or if the composer is not currently skipping. Otherwise call skipToGroupEnd. The existing comment still describes the mask correctly: true only when bit 4 is set and bit 0 is clear. The replaceable groups keep the same keys (-1098201525, -1098201524, 1940040898, 1940362244), and the branch structure stays the same. endReplaceableGroup takes no argument on the standard interface, so the false argument goes. I am keeping the first argument typed as Object in both branches because one class serves two scopes. The arg0.getClass() call stays as the null check on the scope. I considered splitting the class by arity into two typed lambdas. That would affect whoever constructs it with the arity byte, so I am keeping the single class and the switch.

The title uses stringResource with the same two resource ids and an explicit changed value of 0. The flight number comes from the leg's number getter rather than a name field. The place now comes from an airport-name helper applied to the last leg's arrival or the first leg's departure, instead of walking destination.airport.city.name. That probably changes what text users see, from a city to whatever the helper returns, and I should check that the format strings still read well with it. The comment is reworded so it no longer says "city". A null flight still produces an empty string passed to the title composable. The departure branch passes the first leg's departure straight to the feature's departure-details composable and no longer passes an explicit null modifier.

Other work: the leg accessors (getFirstLeg, getLastLeg, isFirstLegDepartingFromHub, airportName) and the flight list support composables for the title and departure details have to exist with these signatures. Callers that build this class, probably inside the flight list content, need to pass it where a Function3 is expected.

A test should cover both directions of the title: a flight whose first leg departs from the hub shows the first leg's number and the last arrival, and otherwise it shows the last leg's number and the first departure. It should also check that a null flight renders an empty title without crashing, and that when the changed value is 16 and the composer is skipping, the body is skipped.